The password-reset, registration and withdrawal screens each remember which phone area code the user picked, but under names that say nothing about it: `isTai` in two screens and `flag` in the withdrawal screen. Readers can't tell what the field holds or why index 0 is special. Give it one clear, consistent name across these screens without changing how the mobile number is built or sent.

In the reset screen, `isTai` starts at 0 and the `SinglePicker` item listener overwrites it with the picked position. Both `getCodeParams` and the reset request then build the "mobile" parameter the same way. When the value is 0 they send the raw account text. Otherwise they prefix `qhs.get(isTai)`. The field is really an index into the list of area codes, so a boolean-sounding name misleads. Registration does the same with its own `isTai`. Withdrawal uses `flag`, starts at -1, and uses -1 to mean nothing has been chosen yet. I'm renaming all three to `areaCodeIndex`. It describes what is stored and reads naturally next to `qhs.get(...)`.

This is a pure rename. The initial values stay as they are: 0 in reset and registration, -1 in withdrawal. The check against -1 in withdrawal also stays the same. So the "index 0 means no prefix" rule and the -1 sentinel keep their current behaviour. While touching the withdrawal listener I can drop the `(String)` cast on `item`, since the picker is typed as `SinglePicker<String>`. Every read and write of the old names in these activities has to move together. Anything else that references these fields by name probably still needs a look. A test should check that the "mobile" value is the same as before for index 0 and for a non-zero index.